Every time test results are located on a host, a connection is opened and never closed. It stays open whether the lookup succeeds or fails. Repeated imports therefore leak connections, sessions and related resources on the target host. Each lookup should release its connection once it is done, on both the success and the failure path.

Today `locate` asks `host.getConnection()` for an `OverthereConnection` and uses it to resolve `baseDir`. It then runs the `Globbit.find` search and reduces the matches to their parent directories. On any exception it builds a message and rethrows it wrapped in a `RuntimeException`. Nothing ever calls `close()` on the connection, so each call leaves one open. The fix is a `finally` block that closes it. The variable has to be declared before the `try` and set to null, because `getConnection()` itself may throw, and then there is nothing to close. I could use try-with-resources instead, and a failure inside `getConnection()` would still fall inside the existing catch block without any nesting. An explicit null check keeps the current error handling unchanged.

One subtlety is that the returned set holds `OverthereFile` objects tied to this connection. After it closes, callers that read those files may fail. Whoever consumes `locate` probably needs a look, and if they still need live files, the open/close scope should move up to them. A test should confirm that `close()` is called once on success and once when `Globbit.find` throws. When `getConnection()` throws, it should not be called at all.